Searching the server from the account chosen in mail search is broken: the helper still calls an account lookup, account picker, picker result and search-launch API that no longer match the rest of the search code. It should keep working the same way, with one account used directly, a picker when needed, and no search on dismissal.

Right now the helper reads the accounts through AccountViewModel.accounts(accountViewModel.value) and keeps only the FMAccount ones. When it has to ask the user, it calls selectAccount on the SMBottomSheetDialogHelper and accepts only a DialogResult.AccountSelected, reading its account. It then starts the server search with SearchMailFromServerActivity.searchInAccount. The sibling search helpers are moving to a different set of calls: AccountViewModel.getAccounts(accountViewModel), showAccountPickerSuspend, and DialogResult.Item with its item. The folder search goes through SearchMailFromServerActivity.Launcher. I'm switching this helper to the same calls rather than keeping its own path through accountViewModel.value, so every search entry point resolves accounts and picks them the same way. For an account-wide search, the matching launcher call is startWithoutFolder, which takes the context, the email and the search text.

The branching and the FMAccount filter stay as they are. Any dialog result other than an Item, such as a dismissal, still returns without searching. I still need to check that event.item is typed as a MailAccount for this picker, or the assignment won't hold. A test should check two things: picking an account starts a folderless server search with that account's email and the typed text, and dismissing the picker starts nothing.